The generated dependency factories, such as the one for SharedSearchManagersHolder, are typed against interfaces with unclear names. Some use e_2 with sources typed a_2 from gi and yf, and others use d_2 and a_2 from lc and qe for the same roles. This makes the factories hard to read. It also means they cannot be used directly with the standard injection types. I want every factory expressed as a dagger.internal.Factory taking javax.inject.Provider sources. Each factory should keep its current constructor and create() argument order, its generic type arguments and its behaviour.

SharedSearchManagersHolder_Factory currently implements e_2<SharedSearchManagersHolder>. It holds nineteen final fields, each typed a_2 of some dependency, from InteractorHelper through SearchManager. The constructor and the static create() take those same nineteen sources in one fixed order, and create() just forwards to the constructor. According to the class comment, get() asks every held source once and builds a new holder on each call. Nothing in this class depends on what a_2 or e_2 are beyond a get-style method, so the names carry no useful meaning.

The need is consistency and interoperability rather than a behaviour bug. The same factory shape appears elsewhere with different imported names: BookmarkedJobDetailsInteractorImpl_Factory uses lc.d_2 and qe.a_2, while this class and the Tealium one use gi.a_2 and yf.e_2. Readers cannot tell these are the same concepts. Code written against Dagger's own Factory and javax.inject.Provider cannot pass these factories around without adapting them. Moving everything onto javax.inject.Provider and dagger.internal.Factory gives one vocabulary across the project.

I am changing only the types, not the structure. Field names, parameter names and parameter order stay exactly as they are, including the odd ones. repositoryProvider is still typed RepositorySearch. The company loader still comes before the jobs loader, the reverse of the last-viewed managers. The class comments state that the order is a contract shared by the fields, the constructor, create() and newInstance. Reordering anything while touching every line would be an easy way to break callers silently. One option is a small local adapter interface that extends both the old and the new types, so callers could migrate gradually. I prefer a direct replacement because the old names have no value worth preserving and an adapter would just be another unclear layer.

The generic arguments need care. LastViewedAdsManager<JobModel> and LastViewedAdsManager<CompanyModel> differ only by type argument, and erasure means only the compiler keeps them apart. Those arguments must carry over unchanged onto Provider, or the job and company managers could be swapped without complaint. In TealiumTrackEventManager_Factory, z0.a_2 is a dependency type, not the source wrapper. It has to stay as the type argument inside Provider<z0.a_2> rather than being renamed along with the rest.

Other places need to move at the same time. Every caller of these create() methods and constructors that currently passes a_2 instances must pass Provider instances instead. Those call sites are probably in the generated component code, which I still need to look through. Any @Override comment on get() that names the old interface should be updated, as was done in the bookmarked job details factory. I also need to check whether gi.a_2, yf.e_2, lc.d_2 and qe.a_2 are still referenced anywhere once all factories are switched. If they are not, they can probably go. The raw-typed factories like GetJobDetailsInteractorImpl_Factory keep their raw form and just change the type name.

A test should build SharedSearchManagersHolder_Factory through create() using simple Provider lambdas that count their calls. It should confirm that each of the nineteen providers is invoked exactly once per get(). It should also confirm that two get() calls return distinct holders. Beyond that, compiling the component wiring is the main check that the argument order and generic types line up with every caller.